Tapping the special button in the gallery should clear the photo list right away, but the list keeps showing the old entry, here Amy's photo. The screen should empty as soon as the button is pressed, and the photo test should check for this so it cannot silently come back.

In PhotoTest the flow waits until the photos RecyclerView holds one child, checks it reads "Amy(" + AMY + ")", then clicks R.id.ButtonSpecial. After that it only waits for GalleryActivity.mMessageList to become empty. Nothing checks what the user actually sees. The backing list can empty while the adapter is never told, probably because the handler for that button clears the data without notifying the adapter, or does so off the main thread. That handler lives in another file and still needs a look, and I leave it as it is.

For the test I don't want to poll with until, because that hides timing. Instead, right after the click, I drain the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert photos.getChildCount() is 0. That pins the rule that the view empties once pending main-thread work runs. The later wait on mMessageList and the Bob registration steps stay as they are.